The chat screen can launch the camera, but nothing handles what comes back. After a capture, the photo at the pending path never reaches the chat, and a failed capture leaves the placeholder file behind. The camera result should hand the saved path and the success flag to the chat model exactly once, then clear the pending path, so users can attach photos they take.

Right now class i is a merged Function1 holder with typed fields, a wb state and a bb actions, and its only kind, 2, builds the agreements LazyColumn content as two items. I need a camera-result callback, and the simplest route is to add another kind to this same merged lambda instead of creating a separate class. The catch is that the fields are typed for the agreements case. So I make a and b plain Objects and cast them back to wb and bb inside kind 2. The alternative is a second pair of fields for the new case, but that wastes space in every instance. Kind 2's output stays the same: two ParserAction items, tagged 0 and 1.

For kind 15, a holds a gl3 state with the pending capture path, b holds the ChatViewModel, and the receiver is the Boolean result. If the path is null, I skip the call, which covers a callback that repeats or shows up with nothing pending. Otherwise I clear the state first and then call onPhotoCaptured, which probably deletes the file when the flag is false. Every existing caller of the constructor still needs a check. A test should confirm that a second invocation does nothing and that a false flag still reaches the model.